When the picture upload service works through a server reply, two problems cause pictures to go unsent without any warning. First, if one optional field is missing, such as QKey, the fields read after it are dropped as well, so DropID and the picture list stay at their defaults. Second, if one listed picture cannot be read or converted, for example because its file is missing or cannot be decoded, every picture after it in the list is skipped. Each optional field should be handled on its own. A picture that cannot be sent should be skipped while the rest still upload, so that one bad file does not block a whole job's photos.

Today readJson reads RecvStatus, QKey, DropID and PicList one after another with getString and getJSONArray, all inside a single try whose catch is empty. When any of them is absent the first getter throws, and every getter after it never runs. A reply without QKey therefore also leaves dropid empty and jsonarrayPicList null, even if the server sent both. The loop over PicList calls startConnectionUpload for each entry. That method calls ConvertImagetoBase64 on the path from checkImagePath, and an empty or undecodable path makes it throw. The exception escapes the loop and ends up in readJson's catch, so the remaining entries are never attempted.

For the fields, I'll switch to optString and optJSONArray. Each one then falls back to its default independently: an empty string for the strings and null for the array. I can leave the surrounding try in place, since it does no harm. I prefer this to a separate try around each getter because it is shorter and states the intent directly. For the pictures, I'll wrap the single startConnectionUpload call inside the loop and log the failure with the index. I don't want to harden ConvertImagetoBase64 itself: it would then have to return something, and uploading an empty image would be worse than skipping the entry. Both comments that describe the old behaviour have to be updated to match.

Whatever checks jsonarrayPicList afterwards probably still needs a null check, so I'll look at that branch. A test should put a listed file that cannot be opened, such as a dangling link, among valid pictures and check that exactly the valid ones reach the server. It should also check that the sync still finishes. The gallery upload-all test looks like the right place for this.